The app-level Robolectric tests run on the default screen configuration without real rendering. Also, a launched activity is never closed, so it stays alive after each test. I want every app test to run on a fixed phone-sized screen with native graphics, so layout and drawing match a real device. Each test should also tear down its activity reliably.

Right now `AppTest` has three relevant behaviours. It starts a `MockWebServer`. Its `launch()` returns the `ActivityScenario` from `ActivityScenario.launch` after waiting for "Search 640 icons". The `@After` method only shuts the server down. Nobody closes the scenario, so the activity can outlive the test, possibly while the server is already gone. The screen is whatever Robolectric defaults to, and rendering is not native. That means size-dependent layout and anything that draws pixels are not realistic.

I'll put `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)` on the abstract base class so every subclass inherits them. Per-test annotations would be easy to miss. `launch()` will store the scenario in a private field and return nothing. `stopServer` will close that field before shutting the server down, so the activity goes first. The close uses a null-safe call because a test may never launch. Any subclass that used the returned scenario probably needs updating. A test should pin down that launching still reaches the search hint text on the fixed-size screen.